In the activity product list, in-scope products can show the wrong controls. The final business-scope check resets the price and add-to-cart views for every in-scope product, so what the stock and price checks decided is lost. Products whose shelf status is neither the unshelved value nor null get no button-layout handling. In-scope items should keep what the earlier checks set, and only out-of-scope items should be overridden.

The adapter first branches on shelf status. The unshelved case hides `frameBtnLayout` and shows "已下架". The next branch only runs when `getShelfStatus()` is null. Any other status value skips the button and stock logic entirely, so a recycled row can keep stale visibility. I am making that branch a plain else so every product that is not unshelved gets the button layout and the `getKc()` comparison. Then comes the `getCheckBusiScope()` block. For "2" it shows the passer label and hides the add-cart button, which is correct. Its else branch also forces `rlPasserPriceLayout` gone and `priceLayout` and `ivAddCartBtn` visible. That undoes whatever the stock and price checks decided, for example a sold-out item getting its cart button back. I will drop those three resets and keep only the "登录后可见" label text there, and reword the comment so it says the override applies only to out-of-scope products.

The risk is view recycling. Once the reset is gone, an in-scope row reused from an out-of-scope row depends on the earlier code setting all three views on every path. I still need to confirm that it does. Tests should cover:
- an in-scope, out-of-stock item keeps its cart button hidden;
- an out-of-scope item shows the passer label;
- a non-null shelf status other than the unshelved value shows the button layout;
- a row recycled from out-of-scope to in-scope renders cleanly.